Restoring proof sheets from a cloud backup (for example Dropbox) does not work. The restore picker only reads local backups and reports cloud backups as not found. A user who backs up to a cloud service should see the saved sheets in the picker and get them back. This needs end-to-end test coverage.

Today the restore interactor resolves every item as a local file under the backup root, so a cloud backup type never lists anything. I am making the interactor read through the signed-in client for the backup type. To prove it works, I want a cloud backup-and-restore test alongside the local one. It should save a sheet, wait for the upload, open the restore picker, find the item by name and restore it. It should also show the no-network state when the picker is refreshed offline.

The helpers that test needs already sit in CybeRexRestoreJobTest. One is emptyTitle, which reads the picker's empty-state title once the fragment has a view. The other is item, which searches the picker's adapter for an item by name. Both are private static. Copying them into the new test would let the two drift apart, so I am widening both to package-private, since the new test sits in the same package. Sheet saving is shared through CybeRexJobTest.saveSheet, which the new test reaches from another package. The bodies stay as they are. emptyTitle still returns null when no view exists yet, which lets the new test poll with runUntil.